This is a readability cleanup in the API client, done alongside similar tidying elsewhere. The cookie debug logs wrap a single message in an explicit Object array, which is noisy because the logger accepts the message directly. A few names are vague: the cookie JSON string is called str, and the service parameter is called clx. Make the code read plainly without changing how cookies are saved, loaded or sent, or how services are created.

Right now saveFromResponse and loadForRequest call Logger.debug("hhhh", new Object[]{...}). I take Logger.debug to be varargs, so passing the string alone should build the same array. That is the same change going into MeFragment, LifecycleLogger and ExchangeCoinActivity. It changes nothing at runtime, but I should check that no Logger.debug overload would resolve differently.

In loadForRequest, the preference value is called str. I'm renaming it json so it matches the json variable in saveFromResponse, and because it does hold the serialized cookie list. That is only a local rename. An empty or missing entry still returns an empty ArrayList, and anything else still goes through gson.fromJson with the TypeToken for List<Cookie>. createService's parameter becomes serviceClass, which only affects the name inside the method. I'm not restructuring anything, because the aim is readability with no change in behaviour. A quick test should confirm that a saved cookie round-trips through loadForRequest, and that an empty preference gives back an empty list.